When a video message's thumbnail URL is empty, the thumbnail download still proceeds with an empty URL. The message should instead be marked as failed and any download callback told about the error. That way callers get a clear failure and no bogus download is started.

Right now the thumbnail path picks `remoteUrl` by message type. For `Type.IMAGE` it uses `ImageMessageBody.thumbnailUrl` when non-empty and otherwise falls back to the full remote URL. For `Type.VIDEO` it takes `VideoMessageBody.thumbnailUrl` unconditionally. The code then sets `Status.INPROGRESS` and continues, so a video with no thumbnail URL heads into a download with an empty address. Falling back to the video's full URL, as images do, makes no sense here, because that would fetch the whole video as a "thumbnail". Failing early is the right response.

In the video branch, when `TextUtils.isEmpty(remoteUrl)` is true, I set `message.status = Status.FAIL`. If `fileMessageBody.downloadCallback` is non-null, I call its `onError(-1, ...)` with a short reason, then return before the status becomes in-progress. The null check matters because callers may not attach a callback. The comment above the branch also changes to say that an empty thumbnail now fails the video. Tests should cover both a null and an empty video thumbnail URL. Each should leave status FAIL and invoke `onError` once, should not crash when there is no callback, and should leave image handling unchanged.